The preference key type is named `q87`. The name says nothing, so code like SenderIdResolver's `PUBLIC_KEY_KEY` and `ID_KEY` fields is hard to read. The type should have a descriptive name, and every use across the codebase should follow it. Behaviour must stay exactly as it is.

SenderIdResolver declares `PUBLIC_KEY_KEY` and `ID_KEY` as `q87`. Its static block builds them from the names "|S||P|" and "|S|id". `q87` is a small final class with one string `a`, and two keys are equal when their names are equal. It behaves like datastore's Preferences.Key, and its doc comment says so. The unclear name also appears in MutablePreferencesStore.d, PrefReader.getOrDefault, HistoryPrefs, the preference serializer in CalendarHelper, and the dispatcher lambdas. Reading any of them means first looking up what `q87` is.

I'm renaming the class itself rather than wrapping it or adding an alias. A plain rename touches every reference, but it keeps a single type, and equals/hashCode on the name are untouched. Keys created anywhere still match stored entries. The other choice, an alias, would keep two names for the same type in use.

The field names and the string literals stay as they are, so stored data is still read the same way. After the rename, I still need to check the files I haven't opened for leftover `q87` casts or constructors. A test could put a value under one key and read it back through a separately built key with the same name.